The foreground alarm service has several visible faults. Users who have not chosen imperial units see the distance to their alarm in imperial units, and the reverse. A routine that is re-armed after firing disappears from storage instead of staying scheduled. The "destination reached" notification and its details action can carry a stale alarm ID and location from an earlier alarm. Screens also have no way to bind to the running service to set an arrival zone or to start and stop location updates. The service should behave correctly and support binding.

Right now the service holds its location client and callback under short, unclear type names (a_2, d, e_2). It drives them through single-letter methods: r, G, A and H build the request, s and t remove and request updates, b receives a result and t reads the interval. That makes the tiered-interval logic hard to check. For example, the rule that updates restart only when the current interval differs from the new tier depends on knowing that t() is the interval getter. I want to move the whole class onto the named play-services types: FusedLocationProviderClient from LocationServices, a LocationCallback overriding onLocationResult and taking getLastLocation(), and LocationRequest.create() with setInterval, setFastestInterval and setPriority. The behaviour should stay exactly as it is. The request still starts at 6000 ms, and the fastest interval is still a third of the interval. The Alarm and Routine imports also move to alarm.db, where the DAOs already live. Other screens are making the same move.

The units bug is simple. The branch calls formatDistanceMetric when usesImperialUnits is true and formatDistanceImperial otherwise, so every user sees the wrong system. Negating the condition fixes it, and both formatters stay as they are. A distance of exactly 0 still takes neither branch, and I am leaving that alone here.

The routine bug is worse. In the re-arm path the code marks the routine active, computes its next occurrence and schedules it, and then calls dao.remove(routine). That deletes the routine it has just re-armed. The fix is to save it instead. I also want to pass true as the third argument to RoutineAlarms.scheduleRoutine rather than false. I still need to look at what that flag does there before I rely on it, and the other callers should be checked so this path matches the usual one.

For the notification, every PendingIntent in the reached branch uses request code 0 and FLAG_IMMUTABLE. The activity and service intents only differ by their extras, and extras do not count as a difference when the system matches PendingIntents. So the system hands back the first one it created, with its old alarm_ID and last_location. Adding FLAG_UPDATE_CURRENT to the two intents that carry extras refreshes those extras while keeping them immutable. I am not changing the request codes, because the dismiss logic probably expects them.

Binding is new. A LifecycleService already has onBind, but it must still call super, so I override it to do that and return a small LocalBinder that hands back the service instance. On top of that I add three methods. setAlarmInfo builds a type-1 Alarm from a LatLng centre and a radius and passes it to the existing startAlarm. requestLocationUpdates only starts updates when isRequestingUpdates is false, so calling it twice does not register the callback twice. removeLocationUpdates defers to stopTracking. The broadcast action and location extra names are public constants, so binders can listen for them.

Tests should pin down the following. A non-imperial preference shows metric text in the ongoing notification. A re-armed routine is still in the database with its new next occurrence. A second reached alarm's notification intents carry the newer alarm ID. Binding returns the same service instance. The Robolectric suites for the track screen and stored alarms already open MainActivity with location permission granted, so they are the natural place to check these.